In the order service's unified-order step, the payment amount converted to cents sits in a local variable called `multiply`. The name says nothing about what the value means or its unit, so readers can't easily tell that the total is in cents. A descriptive name is wanted, with no change in behaviour.

Right now the method takes `createOrderDto.getPayment()`, multiplies it by `new BigDecimal("100")`, and stores the result in `multiply`. That value is read once, in `new Amount().setTotal(multiply.intValue())`. The name describes the operation, not the result, so a reader has to trace back to see that the amount is in the smallest currency unit. I'm renaming it `paymentInCents` and updating its single use. I'm not inlining the expression into `setTotal`, because a named value keeps the unit visible right where the builder chain sets the total.

This is only a rename. The arithmetic, the `intValue()` conversion and everything else in the `UnifiedOrderModel` chain stay as they are. I'm not reworking rounding or conversion here. Related naming cleanup is happening elsewhere, such as the `withdraw` parameter on `WithdrawService` becoming `operatorBy`. A test only needs to confirm the unified order's total still equals the payment times 100, the same as before.